Across the login, cart, order, message and product screens, the code that reads or writes the member preferences uses bare numbers and repeated string literals: a mode of 0, an editor action id of 0, a "MyPrefsFile" name typed out in places, and "mem_id" written literally in a few spots while other spots use the shared member-id constant. Readers need comments to know what 0 means, and the key or file name can drift between screens. Every screen should name these values the same way with no change in behaviour.

In LoginActivity, both editor listeners treat an action of IME_ACTION_DONE, or an action id of 0 with KEYCODE_ENTER, as "done". The 0 is only explained by a comment. saveUser opens the preferences with mode 0 and a comment that says it is private. It stores the id under the literal "mem_id". Elsewhere the same id is read through URLSetting.kMemId, in ShopRecordList, ProductSubList, getUser and NewMessage. SubMessage and one check in CartProductsActivity still spell out "mem_id". CartProductsActivity and EditOrderActivity also pass "MyPrefsFile" in some places instead of PREFS_NAME.

I am replacing the 0 action id with EditorInfo.IME_NULL and the 0 mode with Context.MODE_PRIVATE. I am also switching every "mem_id" literal to URLSetting.kMemId and every "MyPrefsFile" literal to PREFS_NAME. Because the constants name what they mean, the comments that only translated 0 can go. This works only if these are the same values. MODE_PRIVATE and IME_NULL are both 0. The key constant and PREFS_NAME probably hold "mem_id" and "MyPrefsFile", but I still need to check them, because any mismatch would lose stored logins. I am not adding a helper for opening the preferences. That would be a larger change than renaming values.

Files that have no Context import yet need one, for example LoginActivity, NewMessage and EditOrderActivity. Any other fragments that use Context.MODE_PRIVATE also need checking. The "cart" and "product" file names and the other member fields, such as "mem_name", keep their literals for now. A test should log in and confirm the id is saved and read back by the cart and message screens. It should also confirm that pressing Enter on a hardware keyboard still submits.